The shop food orders screen relies on two helpers in the shared callbacks package that belong to it alone. One has a misleading name: the live listener for incoming orders is called LoadMoreFooter. Both should sit with the shop's own callbacks under accurate names.

Today ShopFoodOrdersActivity imports callbacks.LocateFreshCallback and builds its liveListener field from callbacks.LoadMoreFooter(this). The decision handler is shop-specific. It is an input and confirm listener keyed by orderId and kind, and it calls activity.postAction for three actions: refund reject, refund agree, and order reject. The activity's other helpers, LoadMoreListener, OrderActionListener and OrdersLoadCallback, already live in app.shop.callbacks. So I move LocateFreshCallback there with the same name and behaviour, which limits churn for callers. I replace LoadMoreFooter with a notifier class whose name says what it does, built the same way from the activity. I also add a public DEFAULT_VALUE of 0 to the activity, probably so code elsewhere in this change has a named zero instead of a bare literal.

NearbyOrdersCallback and OrderClickListener are used more broadly, so they stay in callbacks. The old classes need removing, and every other reference to them needs a look so nothing still points at the old package. A test should pin the mapping of kind to endpoint and message: 0 rejects the refund with the reason, 1 agrees to it on confirm, and 2 rejects the order. It should also check that liveListener still receives the activity.